The job filter code on the recruitment screen uses names that don't match what the methods do, and that makes it risky to change. The presenter method called loadTimes shows the salary options. loadAreas shows the release-time options. selectArea handles a release-time pick, and loadJobs handles an area pick. The view and pager adapter repeat the same mix-up: an area choice is stored as an "order by" value, and salary is stored as a "keyword". The screen behaves correctly today only because these swaps cancel each other out. I want every name to say what it handles, with no change in behaviour, so future fixes don't wire the wrong filter.

The presenter fills three filter dropdowns: salary, release time and area. Each has a load method that shows the option list and a select method that reports the pick back to the view. The names are scrambled across all three. loadTimes shows salaryOptions, loadAreas shows releaseTimeOptions, and loadSalaries shows areas. On the selection side, selectJobType handles salary. selectArea reads releaseTimeOptions and calls view.showArea with a time label and a day count. loadJobs(int) reads areas and calls view.showTime with an area name and code. In the fragment, showTime stores its arguments through the adapter's ordering setter, and the adapter later passes orderBy to each page's showArea. Every hop is mislabelled, but the values still reach the right place. The documentation on buildSalaryOptions and buildReleaseTimeOptions also names the misnamed selector.

The cause is simply naming drift. Because the behaviour is correct, I don't want to rewire any data paths. I want to rename each method after the filter it really handles. I could keep the old method names and only add comments, but comments on top of misleading names are what produced this situation. The view callbacks showArea, showTime and showSalary already have sensible names, so the presenter should call the one that matches its data. selectArea should end in view.showArea and selectTime in view.showTime. The area handler should not carry a job-loading name or a parameter called pageIndex. I'll also rename arg2 to position, and areaName/areaCode in the time handler to timeText/days.

This has to move in step elsewhere. The contract interface needs the renamed signatures. The fragment's dialog listeners must call selectTime, selectArea and selectSalary. The callbacks it registers on the pager adapter need to map time to loadTimes, area to loadAreas and salary to loadSalaries. The adapter's stored fields and setters should be renamed to salary, release-time and region terms, so that newly created pages receive the filters under matching names. If any of these is left out, the build breaks or a swap reappears. The compiler will catch missing method names, but a crossed argument will not be caught.

I'm keeping the edge behaviour as it is. Position 0 of salary shows the "薪酬" placeholder with {0, 0}. Position 0 of release time shows "发布时间" with 0. A negative area position falls back to "地区" with code 0. The load methods still do nothing while their lists are null.

A test should drive each select method with a mock view. It should check that salary reaches showSalary with the right range, time reaches showTime with the day count, and area reaches showArea with the name and code. It should also cover the placeholder cases at position 0 and at a negative area index. In the fragment, a test should confirm that each dialog's listener calls its matching select method.